In the goods-list fragment, the response callbacks on the goods model name their request-tag parameter `falg` and the page's result list `datats`. Both are misspellings that make the paging logic harder to read and search. The two search fragments use the same misspellings. The wanted outcome is clear, correctly spelled names in all three places. Behaviour must not change at all: the same tags are handled, page 1 replaces the list, later pages append, and a failed load-more still rolls back the page.

Right now `onSuccess` and `onError` in the anonymous `BackDataLisener` take an `int falg`. That value is compared against `GoodsMode.GET_GOODS_LIST` to decide whether the reply belongs to this fragment. `onSuccess` then pulls the page's `GoodsEntity.DataBean` list into `datats`. If that list is non-null, it is passed to `adapter.setData` when `pageIndex` is 1, or to `adapter.addData` otherwise. `onError` decrements `pageIndex` when the tag matches and `pageIndex > 1`, then shows the no-network toast. I am renaming `falg` to `tag`, which matches what the value is (a request tag), and `datats` to `datalist`. Both are local to the callbacks, so nothing outside them depends on the names. Java ignores parameter names when matching an override, so the `BackDataLisener` interface itself does not need to change. I am not touching the misspelled interface or method names such as `setBackDataLisener`, because those would reach into other files.

The same pattern is copied into `SearchShoppingFragment` and `SearchStoreFragment`, which uses `GET_STORE_LIST` and `StorelistEntity`. I am renaming there too, so the three fragments stay consistent. The checks to keep exact are the equality test against the tag constant, the null check on the list, `1 == pageIndex`, and `pageIndex > 1` in the error path. This is a pure rename, so no new test is needed. Compiling, and existing checks that page 1 replaces, page 2 appends and a failed page-2 load rolls back, are enough.